The microphone capture code hands OpenAL a bare magic number for the mono 16-bit sample format. It also keeps a pointless temporary in the mic-opening path. The code should say what it means, with no magic format constant, so readers and later edits don't have to guess what the number stands for. Behavior must not change.

In the OpenAL capture path, alcCaptureOpenDevice is called twice: once for the named device and, if that returns 0, once with a null name for the system default. Both calls pass 48_000, the literal 4353 and 15_360, and only a trailing comment says 4353 means AL_FORMAT_MONO16. AL10 already defines AL_FORMAT_MONO16, so I'll import AL10 and use it in both calls. This keeps the value and makes the format plain without a comment. I won't introduce a local constant, since the library one is the standard name. In the same spirit, the open method stores JavaSound.open(name) in a local and then returns it, so I'll return it directly.

Nothing else in this file needs to change. The sample rate and buffer depth stay literals here, and the FromFile-first order is untouched. A test only needs to confirm the capture device still opens as mono 16-bit at 48 kHz, for both the named and default fallback, and that the JavaSound path still returns the same Mic.